When a refund or request notification is tapped while the server cannot be reached, the splash screen looks up the item, gets nothing back, and then just stays there. The app never reaches the dashboard, so the user is left on a stuck splash screen. The tap should always lead somewhere. If the look-up fails, the app should fall back to the dashboard. Opening the refund detail screen with no refund should also be harmless.

In SplashActivity, the look-up tasks for a request or a refund open the detail only in onPostExecute and only when the result is non-null. The existing comment says it plainly: on a null result nothing opens and the activity is not finished. When the server is down the result is null, so the splash screen hangs. The smallest fix I can see is in those same callbacks. In the else branch of both, I call run(), which is already the path that opens DashboardActivity. That keeps a single place deciding where the dashboard launch happens, instead of starting a second intent by hand. I also update the class doc and the inline comment to match.

For tests, I extend the notification test in this file and the push-request test in the same way. After the normal flow, they stop using the server, rebuild the splash from the same tap intent, wait, and expect DashboardActivity next. Because pararDeUsarOServidor probably throws, both methods now declare throws Exception. I also pin down an edge case. A RestituicaoActivity built with no intent must not crash when the star is tapped, the star stays visible, and no favourite is stored.